The timeline scroll-state saver is written against unclear short names for its interface, its two methods and its string-splitting helper, so nobody can tell it is a Compose `Saver`. It should read against the real Compose and Kotlin APIs while still saving and restoring the "x|y" offset exactly as it does now.

Right now `TimelineStateSaver` implements `f0.k_2` with methods `a(scope, value)` and `b(value)`. `a` turns the offset from `Mb.G_2` into "x|y" (or "0|0" when there is none). `b` splits the string on "|" through `kc.l_2.b0(value, {"|"}, 0, 6)` and wraps the parts in `TimelineActions` kind 0, which parses them lazily. The same move to real names is happening across the project: `Function2`/`invoke`, `Composer`, `Modifier`, `Unit.INSTANCE`. So this class should implement `androidx.compose.runtime.saveable.Saver`, with `save(SaverScope, Object)` and `restore(Object)`.

For the split, I call `StringsKt.split` with the arguments written out: `ignoreCase` false and `limit` 0. The old trailing 6 was probably a defaults mask for exactly those two values, so behaviour should not change. A string with no "|" still gives a one-element list. I leave the save logic and the `Mb.G_2`/`Lb.r_2` types alone here. A round-trip test should pin this down: "0|0" and a non-zero offset must both restore to the same two parts.